Tapping the PeldeTo button in the featured home header should open the native promo drawer with the feed's promo pages. Today the drawer does not get a proper arguments bundle, so it does not reliably show the feed's pages.

The click listener on buttonPeldeto hides the badge and then calls navigate with only the destination id native_promo_drawer_dest. No arguments are passed. The drawer reads its navigation arguments, so it probably has nothing to work with, and it does not fall back to the pages already in the feed. The fix I prefer is to pass an empty Bundle. With a bundle present but holding no pages, the drawer takes its fallback path and shows the feed's pages. I don't want to copy the pages into the bundle from here: the header would then be duplicating data the drawer can already reach, and a comment should say why the bundle is empty.

I still need to check the drawer's argument handling to confirm that an empty bundle really leads to the feed's pages. The featured feed's category navigation is being corrected alongside this, so both entry points get checked together. A test should tap buttonPeldeto, assert that the destination is native_promo_drawer_dest, and check that the feed's pages are rendered.